Analytics call sites import `AnalyticsTracker` from several different packages: `analyticstracker`, `tracking`, `app.tracking`, `app.analytics`, `app.analytics3`. They also call `logEvent` on it. All of them should use the single tracker in the `analytics` package and send events through `trackEvent`, so that event dispatch has one consistent entry point.

In the product-list analytics helper, `AnalyticHelperHorizontalCards` imports `AnalyticsTracker` from `analyticstracker`. It reports a product click by calling `AnalyticsTracker.getInstance(context).logEvent(...)` with the result of `AnalyticsEvents.createProductClickEvent(...)`. Across the codebase the same tracker is reached through other package paths, and the name `logEvent` is used everywhere. The goal is one tracker, `analytics.AnalyticsTracker`, whose dispatch method is `trackEvent`. The old import and method name here would probably stop compiling once the consolidation lands.

The fix is small. I change the import to `analytics.AnalyticsTracker` and rename the call to `trackEvent`. The event payload and the `getInstance(context)` lookup stay exactly as they are. I am not adding a wrapper or a deprecated `logEvent` alias. Every other caller, including `NotifyMeView`, `ReorderProductAdapter`, `TransferPointsFragment` and `SubstitutionTrackerImpl`, is switched in the same sweep. A leftover alias would only keep the split alive.

I still need to check that `trackEvent` accepts the event type that `createProductClickEvent` returns. A test should confirm that a product click still reaches the tracker once, with the same name and barcode.